The repair-reply picture grid still builds its tap-to-preview on the old image picker classes and their item bean. The rest of the app is moving to the luck PictureSelector library with ucrop's media entity. Tapping a repair photo should open the shared full-screen preview at the photo that was tapped, using the same library as the other screens, so the old picker dependency can be dropped.

Today RepairPicAdapter turns each picture URL into an Item with zero numeric fields, collects them in previewPics and calls ImagePicker.getInstance().startPreview with the host context cast to RepairCallBackDetailActivity. The position argument comes from holder.e(), whose meaning is unclear. NewsImageAdapter, MyFragment and ReimburseApplyActivity are switching to LocalMedia and PictureConfig, and the first two to PictureConfig.getInstance().externalPicturePreview. This adapter has to follow, or it will break once the old picker classes are gone. I will swap the imports, make previewPics a list of LocalMedia built with the same (path, 0, 0, 0) shape, and call externalPicturePreview. The ImageLoader import also moves to app.image.

For the start index I will pass holder.getLayoutPosition(), a documented RecyclerView value, so the preview opens at the tapped item. I am keeping the cast to RepairCallBackDetailActivity, which means the adapter still only works inside that activity. The list is still rebuilt on every click, so it tracks the current pics. A test should check that tapping the nth picture opens the preview at index n with every URL in order. It should also check the LocalMedia constructor overload, because the zero arguments here are ints while other callers pass longs.